Screens that show a user's body weight and height have no shared way in the unit formatter to turn a stored value into text with its unit. Each caller would have to pick the unit and the precision itself. Weight and height should display consistently as metric (kg, cm) or imperial (lb, ft), and an unset preference should fall back to metric.

The formatter already has helpers for percentages and step rate, but nothing for body measurements. UnitConverter already has a formatWeight that takes a primitive boolean. The metric preference callers hold is probably a nullable Boolean, so I take a Boolean and treat null as metric. The values arrive already in the target unit, so these helpers only add the unit and do no conversion. I state that in the Javadoc so nobody converts twice. For weight I delegate to UnitConverter.formatWeight rather than write the formatting a second time.

Height has no existing helper. I format centimetres with no decimals, because a fraction of a centimetre is noise. Feet get one decimal, because a whole number of feet is too coarse. The unit labels come from the cm_short and feet_short string resources. String.format uses the default locale, so the decimal separator follows the device. Tests should pin down that null gives the metric output, and the cm rounding against the one-decimal ft output.